In the gallery image screen, pressing the previous button for the first time skips the last image. With 13 entries it opens index 11 instead of index 12. The first press should open the final image so that backward browsing covers every entry.

Today presentIndex starts at mThumbIds.size(). The previous button moves presentIndex back and then displays entry presentIndex - 1. The existing comment says that with 13 entries the first press lands on index 11, so the last entry, index 12, never appears on the first backward step. This is an off-by-one in the starting value. The forward path starts currentIndex at 0 and is a separate counter, so it stays as it is.

I intend to start presentIndex at mThumbIds.size() + 1. The first decrement then leaves presentIndex at size, and presentIndex - 1 is the last valid index. The alternative is to change the handler to show presentIndex instead of presentIndex - 1. That would touch the click logic and its lower-bound check, which I still need to review, because the handler has to stop at index 0 and must not reach -1. An empty list is another edge case to check. A test should press previous once on a 13-item list and confirm index 12 is shown, then keep pressing down to index 0 and confirm the walk stops there.